Route map images for treks are cached the first time they are drawn, and that cached image is then returned for every later request, whatever size the caller asks for. When the map is requested at a different size, the caller gets a bitmap with the wrong dimensions. The map should always come back at the requested size, while the cache is still used when it fits.

Right now getTrekMap looks up stored bytes through RouteDirectionPersistance.getImageBytesFor. It only parses the size string and draws the route with drawRoute when nothing is stored. Otherwise it decodes and returns the stored bytes without checking anything. The cache key is only routeId, so whichever size got drawn first wins for good. A later caller asking for a different "WxH" gets the old dimensions, and a decode that returns null is passed straight through. Putting the size into the cache key would need changes to the persistence layer, and I'd rather not touch that. Instead I'll parse width and height up front, decode the cached bytes, and use them only if the bitmap is non-null and both dimensions match exactly.

On any miss, whether nothing is stored, the decode fails, or the size differs, I redraw, compress to PNG, and save over the old entry. Alternating sizes will therefore keep redrawing, which is acceptable for now. A test should check that a request at a new size returns the new dimensions and replaces what is stored, and that a matching request decodes the cache without calling getTrekPath.